The keyboard layout helpers in the Marathi class, like several sibling language classes, are cluttered with throwaway local variables that are assigned once and returned straight away. This makes simple getters look more complex than they are. I want them tidied so each one plainly returns its value, while every method returns exactly what it returns today.

In Marathi, getKeyboardKyes declares key1 and key2 only to copy startKeyboard1 and startKeyboard2S before joining them on the round path. getKeyboardKyesSimpleQwerty and getRoundKeyboard37 each build up a local through one or two pointless assignments and then return startKeyboard1. getSuggestion stores null in a local and returns it. None of these locals carries meaning, so I will concatenate or return the constants and null directly. I am keeping the key variable in getKeyboardKyes because the non-round branches probably still assign it before the shared return. The comment about 10 + 37 = 47 keys stays accurate because the joined strings are unchanged.

The same pattern shows up in Bengali, AmharicHelperLanguage and a few of the Language subclasses, so I am applying the same inlining there for consistency. In LanguageUtils the Arrays import becomes unused and has to go. Behaviour should not change at all. A test should compare the results of getKeyboardKyes with Settings.isRound on and off, plus the simple QWERTY and round-37 getters, and check that getSuggestion still returns null.